The client mixin that polls power keybinds still carries names left over from another mod: a misspelled "handel…ForNebula" injector and a local variable called "page". The related accessor also uses another mod's prefix. These should be renamed to fit this mod so the code reads clearly and maintainers are not misled.

The injector at the head of method_1508 counts spellCooldown down while it is positive and skips key polling. Otherwise it walks every entry in the POWER_TYPE registry, asks TheForceClient's power keybind manager for that power's key, and acts only when method_1434 reports it. The behaviour is fine. The problem is naming: the handler is called handelInputEventsForNebula, which is misspelled and points at an unrelated project, and the Optional holding the key binding is called page, which says nothing about what it is. I'll rename them to handleInputEventsForPowers and powerKeyBinding. The @Inject target, cooldown logic and lambda body stay as they are, so runtime behaviour does not change.

Mixin injector method names are private handler names, so renaming is probably safe, but I'll check whether anything refers to the old name. In the same pass, the ItemRendererAccessor accessor's mccourse$ prefix becomes theforce$, so every caller of mccourse$getModels must be updated too, or the build breaks. The only real test is that the mod compiles and keybound powers still fire in game.